The price field misbehaves in two ways. On devices whose locale uses a comma as the decimal mark, the formatted amount comes out garbled, because the grouping separator is a comma too. And clearing the field leaves the old price in place, so listeners never see it go back to zero. An emptied field should report 0.

The watcher reformats input with a DecimalFormat built on a default DecimalFormatSymbols, forcing only the grouping separator to a comma. The decimal separator still follows the device locale, so in locales where it is also a comma the output is ambiguous. Then afterTextChanged strips every comma and parses with Double.parseDouble, which only understands a dot, and the value breaks. I'll set the decimal separator to '.' explicitly so the formatter and the parser agree. That seems better than switching to locale-aware parsing, since the comma-stripping logic already assumes commas are only grouping separators.

The second problem is the empty string. Double.parseDouble("") throws, the catch leaves price at its previous value, and the listener hears the stale number. I'll treat an empty toMold as 0 and keep the existing fallback for any other parse failure. I'll update the comment to say so too. Tests should check that a cleared field reports 0, and that "1234" formats to "1,234" and parses back correctly under a comma-decimal default locale.